When a new member is set up in preferences, the app resets the way time and distance counters and labels by hand, separately from how a new group is started. Starting as a new member should reset everything exactly as starting a new group does.

Today the preferences-return path, when is_new_member is true, writes zeros to allwaytime, allwaydistance, localwaydistance and localwaytime and sets the four text views to "00:00" and "0.0" itself. The new-group dialog instead calls UpdateNewGroupParams(newname) and then UpdateDistanceView() and UpdateTimeView(0). These are two hand-kept versions of one reset, and any group parameter that UpdateNewGroupParams handles but the member branch does not probably goes stale when a new member is chosen.

I call UpdateNewGroupParams from the member branch with settings.getString("pref_member", ""), so both paths share one reset. I also drop the explicit view refreshes after it in the dialog. That is only right if UpdateNewGroupParams already commits the zeroed counters and refreshes the distance and time views, which I still need to confirm in its body. The member value defaults to an empty string, which the dialog path rejects, so I should check how an empty name behaves. A test should pin that both paths leave zeroed prefs and labels.